The stream engine class uses local names and comments that don't match what the code does, which makes the resolver and playlist code hard to follow. Variables holding page URLs are called `client`. Playlist entries are `deep`, segment durations `pseudoDur`, and regex matches `loose` or `debrid`. A re-resolved stream is `streamxMatch` even when it came from another source. One warning log names a method that doesn't exist. I want these names, the two section comments and that log message to describe what the code actually does. Behaviour must not change at all.

The class resolves channel identifiers into playable M3U8 URLs. It fetches pages from several sites, extracts playback links with regexes, refreshes site domains on a ten-minute cache (the `600000` check against `streamtpDomainAt` and `streamxDomainAt`), and then parses playlists into segment URLs and durations. The logic works, but the local vocabulary misleads. Every resolver builds its request from a string called `client`, which is really the page or config URL being fetched. Lines taken from a master or media playlist are all called `deep`, whether they are variant URLs or segment URLs. The duration read from `#EXTINF:` is `pseudoDur`, although it is the real parsed value and falls back to 6.0 when parsing fails or when no `#EXTINF:` line has come before the segment.

Other names mislead too. In the resolver that reads `var playbackURL`, the regex objects are `m3u8Loose` and `looseMat`, and the broader quoted-`.m3u8` fallback uses `debrid` and `debridMat`. Neither name describes what is matched. In the failover path, the result of `resolveUrl(sourceUrl)` is called `streamxMatch`, but `resolveUrl` dispatches on many prefixes, so the value is just a re-resolved stream URL. The catch block in `resolvePlaylist` logs "unpackAndVerifyM3u8 failed". Anyone searching logs for that string will look for a method that isn't there. The section header "Network Store Resolvers" sits above the domain-refresh helpers, and "Specific abstract prefix matchers" labels the `tvf90:`-style prefix dispatch.

I'll rename by role. Fetched pages become `pageUrl`, and the config fetch becomes `configUrl` because it reads `config.js`, not a page. The redirected retry becomes `newPageUrl`. Playlist lines become `variantUrl` in both master-playlist spots (the one that calls `setActiveStream` and the one in `resolvePlaylist` that fetches and checks `#EXTM3U`). They become `segmentUrl` in the media-playlist loop, and `deepText` becomes `variantText`. The duration becomes `extinfDur`. The regexes become `playbackPat`/`playbackMat`/`playbackUrl` and `quotedPat`/`quotedMat`/`quotedLink`. The failover local becomes `reResolved`. The log message will name `resolvePlaylist`, and the comments become "Site Domain Refresh" and "Site channel prefixes". I considered extracting the repeated User-Agent header or the shared request-building into a helper, as the duplication suggests. I'm leaving that for a separate change, so this one stays rename-only and easy to review.

Edge cases are about scoping, not logic. In the media-playlist loop, `extinfDur` has to be reset to 6.0 on every `#EXTINF:` line exactly as before, and declared outside the loop with the same initial value. The two regex blocks each declare a local `playlist` inside their own `if`, so they don't clash. The new names must not collide with existing fields or locals either. For example, `pageUrl` appears in several methods but each one is method-local. `newPageUrl` sits inside an inner block, alongside the outer `pageUrl`.

Nothing outside this file should need changes, since only locals, comments and one log string change. Still, I should check whether any log-scraping or monitoring matches the old "unpackAndVerifyM3u8" text, because that string will no longer appear.

Tests should pin the unchanged behaviour. A media playlist with `#EXTINF:4.5,` followed by a relative segment should produce the base-joined URL and duration 4.5. A malformed `#EXTINF` should still give 6.0. Master playlists should still pick the first non-comment line, joined to the base when relative. For the resolver, a page containing `var playbackURL = '...'` should be preferred over a bare quoted `.m3u8` link. A failure inside `resolvePlaylist` should log a message that starts with "resolvePlaylist failed for".